Several test classes obtain Class objects by looking up string class names, caching them in static fields and wrapping ClassNotFoundException in NoClassDefFoundError. Test08 does this for Double[][]. This boilerplate is noisy, a typo in a name only fails at runtime, and renames go unnoticed by the compiler. The tests should refer to these types directly, so the compiler checks them.

In Test08, testEchoWrapperArray2 passes a Class to call.setReturnType next to XMLType.SOAP_ARRAY. It gets that Class by checking the static field doubleArray2DClass and, if it is null, filling it through the helper class$ with the binary name "[[Ljava.lang.Double;". The helper turns ClassNotFoundException into NoClassDefFoundError. Double[][] is a core type that always loads, so the laziness, the cache and the exception wrapping add nothing. A Double[][].class literal gives the same Class, and the compiler checks it. I'm not keeping the helper and just inlining the string, because a string name would still fail only at runtime.

Once the literal is used, doubleArray2DClass and class$ have no other callers in this class, so I drop both along with their comments. The Test06 and AllTests variants get the same treatment with Order.class and TestNN.class. Those types have to be visible by simple name there, through same-package placement or imports, which probably still needs a look. The existing assertions in this test, the instanceof Double[][] check and cmp2DArray against Config.D2A, already cover the behaviour, so nothing new is needed.